The life-index detail fragment's dependency module, like several sibling modules, uses a `@Provides2` annotation that Dagger does not recognize and never imports the Dagger annotations. Dagger therefore cannot see its provider methods, so the fragment's graph cannot supply its view or presenter. The module should work as a real Dagger module.

Today `LifeIndexDetailModule` carries `@Module`, but nothing in the file's imports brings in `dagger.Module`. Its two methods, `getView` and `provideModel`, are marked `@Provides2`, which is not a Dagger annotation. So Dagger probably either fails on the unresolved `@Module` or treats the class as a module with no bindings. Either way, `ViewContract.View2` and `ViewContract.Presenter` are not provided in the fragment scope. The same `@Provides2` pattern shows up in the feedback, life-index and forty-five-days modules, so I am fixing them as a set.

For this file, I import `dagger.Module` and `dagger.Provides` and swap `@Provides2` for `@Provides`, keeping `@FragmentScope` and the method bodies as they are. The class takes the view in its constructor and returns it, so it needs concrete `@Provides` methods. I am not turning it into an abstract `@Binds` module the way the modifycity modules are. `provideModel` could become a `@Binds` method, but only in an abstract module, and that would separate it from `getView`. A test should build the fragment component and check that the presenter it injects is an `LyLifeIndexDetailFragmentModel` and that the view is the same instance passed to the module. Sibling classes still marked `@Keep2` instead of `@Module` need a separate look.